When the blood sugar detail screen starts a new load before the previous one finishes, the earlier load keeps running. It can deliver stale data over the newer result. On a load error, the view also keeps showing old values. Only the latest load should stay active, and a failed load should leave the view on placeholders instead of outdated figures.

Today the presenter shares one Observer across every load. onSubscribe simply overwrites the stored disposable, so the earlier subscription is never released. That subscription can still emit into onNext after a newer request has begun, and it may arrive last. onError disposes the current subscription but deliberately leaves the view as it was, so a failure shows whatever the previous day or range displayed as if it were current.

I'm keeping the shared-observer design and having onSubscribe dispose any live previous disposable before storing the new one. This matches what the sport, temperature, sleep, uric acid and steps presenters are getting, and it is smaller than giving each load its own observer. In onError I call showEmptyState after disposing. The null and isDisposed checks cover the first subscription. The observer's comment needs updating. A test should start two loads back to back and assert that the first is disposed and its data is never rendered. It should also check that an error triggers placeholders.